Our custom HorizontalScrollView takes its scroll listener as a raw, untyped `Function4`. Java callers get unchecked-conversion warnings and no compile-time check that the callback accepts four integer positions. The listener field and `setOnScrollListener` should declare the exact callback shape, so callers from Java and Kotlin get a clear, type-checked contract.

Right now `scrollListener` is a raw `Function4`. In `onScrollChanged` the code reads it into a local, and if it is not null it calls `invoke(l, t, oldl, oldt)`. The ints are boxed and passed as plain Objects. Because the type is raw, nothing enforces that a listener takes four Integers, and the return type is unspecified. A mismatched lambda would compile and only fail at runtime. Raw types also produce warnings at call sites.

I'll parameterize the field, the local in `onScrollChanged`, and the parameter of `setOnScrollListener` as `Function4<Integer, Integer, Integer, Integer, Unit>`, importing `kotlin.Unit`. That matches a Kotlin `(Int, Int, Int, Int) -> Unit` lambda, which is probably what callers pass. I'm not creating a dedicated Java listener interface, because existing callers already pass Kotlin function types. The null-to-remove behaviour stays as it is. Callers need checking: any Java site passing a differently typed function will now fail to compile and must be updated. A test should confirm a registered listener receives the new and old x/y values in order, and that passing null stops callbacks.